Across the home, numbers and SIM-state code, `app.model.marketing.NumberDetails` is imported under the alias `NumberDetails2`. The name suggests a second, different type when there is only one. This makes signatures harder to read and grep. Please drop the alias and refer to the class by its real name everywhere it is used, with no change in behaviour.

Right now `HomeScreenActions` imports `app.model.marketing.NumberDetails as NumberDetails2`. It uses that alias in `onMarketingActionClicked`, `onMarketingViewed`, `onMarketingLoaded`, `onMarketingDismissed` and `onMarketingClicked`. The same alias is repeated in `SimStateHolder`, `SimNumberStore`, `NumberActionListener`, `ViewActionCollector`, `RoamingScreen` and `UDSHomeViewModel`. Nothing in these files imports a second `NumberDetails`, so the alias avoids no clash here. The "2" only hints at a variant that doesn't exist. The cleanest fix is to import the class under its own name and rewrite each signature, rather than add a typealias or keep the alias in some files. Mixing both names would keep the confusion alive.

Because the alias is file-local, each file has to change on its own, and every implementer of `HomeScreenActions` and `NumberActionListener` must match the new parameter types. They are the same type, so overrides still line up. The edge case is any file that also imports a different class called `NumberDetails`. There the alias may really be needed, so I'll search the project before removing it. A test isn't needed beyond compiling. Existing tests should pass unchanged.